The banner SDK's init call takes an integer named "size" and stores it in a config field named bannerSize. In fact the value is used as the dialog's window gravity, so callers pass magic numbers like 48 or 80. The parameter and its stored value should clearly mean gravity, and the sample app should pass a readable Android Gravity value.

Right now initSDK(context, appId, appSecret, size) writes its last argument into AppConfig.bannerSize, which defaults to 48. BannerActivity then assigns that field straight to dialog_attr.gravity after show(). So the number was never a size. 48 and 80 are only meaningful as Gravity constants, which is why ShowActivity passes a bare 48 and the tests pass 80 or 48. The fix is to rename the concept everywhere it appears and keep the int type. The int type is what WindowManager.LayoutParams.gravity expects, and it lets callers combine flags. The rename touches the parameter in LibraryInterface and LibraryProvider, the AppConfig field and its default, and the comment in BannerActivity.

In the sample activity I'll import Gravity and pass Gravity.TOP. I'll also update the comment that says which field the value becomes. Behavior stays the same, because Gravity.TOP equals the old default of 48. The tests should switch to Gravity.BOTTOM and Gravity.TOP and assert on AppConfig.bannerGravity. They should check that the value passed to initSDK is stored unchanged. Any other callers of initSDK or readers of bannerSize probably need the same treatment, and I still need to search for them.